After choosing a business source from the code lookup dialog on the risk check detail screen, the business source field shows the raw code instead of the readable name. Users should see the source's name there, and the stored request values should remain as they are.

Right now, when ListCodeQueryDialog returns, the handler writes list[0], the source code, into businessSourceCNameEclick, and list[2] into businessClassTs. It stores list[0] as riskCheckMainVo.businessSource and list[1] as businessSourceCName. So the visible field gets the code, even though the field's name and the stored businessSourceCName both point to the name in list[1]. The fix is to feed list[1] into the display field. I also update the comment so it says entry 1 is the one shown.

I leave the stored values alone. The request still sends the code as businessSource and the name as businessSourceCName, so only the display changes. The handler still indexes list[1] and list[2] with no size check, as it did before. A test should return a three-element list from the dialog and check that the field shows element 1 while the VO fields still hold elements 0 and 1.